The example's client-load summary counts the mod's entity model layers but says nothing about block entity renderers. So there is no quick way to see whether the mod's block entity types (gas station, road cone, and so on) actually get renderers on a client load. It should also print how many of the mod's block entity types have a renderer.

The example already loads the mod and prints counts. The last one counts the model layers from Minecraft.m_91087_().m_167973_() whose namespace equals BlockyBikesMod.MODID. I want a matching line for block entity renderers. I'll build the renderer map the same way the game does. That means calling BlockEntityRenderers.createEntityRenderers with a BlockEntityRendererProvider.Context made from that same model set. Then I look up each key's registry name through ForgeRegistries.BLOCK_ENTITY_TYPES and keep only the ones in the mod's namespace. Filtering by namespace, rather than listing the types, keeps the line short and matches the layers line. getKey could return null for an unregistered type, which would throw. I expect every type with a renderer to be registered, but that is worth confirming.

This needs two new imports. The count should come out below the number of mod block entity types, because the new BlockRenderersTest expects BUYSMOTORCYCLES to have no renderer. That test, not this example, pins down which renderer class belongs to each type and how the gas station is turned for each facing.